Push-notification code in WaitPregnantSysarioDelayImpl and its sibling push implementations still logs through the secondary LogUtil2 helper rather than the standard LogUtil. I want these push paths to log through the same helper as the rest of the app, so push diagnostics stay consistent and the duplicate helper can eventually go.

Right now WaitPregnantSysarioDelayImpl imports com.health.luna.utils.LogUtil2 and calls debugWithTag with the stage, title, content and day count under the "FloNotifyPush" tag. The same pattern appears across the notification code: PushControl, AlarmReceiver, the sleep and wake alarm implementations, the other wait-pregnant implementations, and even SleepSeeMobileDao. The need is consistency. Push logging should go through LogUtil, the common helper, and not a parallel one.

I'll swap the import and the call site in each file and keep the message text and tag unchanged, so anything filtering on "FloNotifyPush" still works. The one thing I need to confirm is that LogUtil.debugWithTag has a compatible signature. WaitPregnantPeriodChangeImpl passes the tag as a named argument, tag =, so the parameter has to be called tag. A compile of every touched module proves the change. A quick run that triggers a push and shows the tagged lines in logcat would confirm the output didn't change.